The engine's value classes, starting with BatchItemState, do null-tolerant equality checks through a project-local ObjectEquality helper. Other parts of the code expose it as both areEqual and equal. Equality should go through the standard Kotlin runtime helper instead, so that every class uses one consistent comparison.

BatchItemState.equals returns true on identity and rejects anything that is not a BatchItemState. It compares uri, fileName and errorMessage with ObjectEquality.areEqual, and it compares status by reference. Across the engine package the same helper appears under two names, areEqual and equal. That gives two ways to express one null-safe comparison. Since kotlin.jvm.internal.Intrinsics already supplies areEqual with the same meaning, I will import it and point the three field comparisons at it.

I am leaving the reference check on status alone, along with the order of the checks. Two nulls must still count as equal, and a null must not equal a non-null value. A test should pin this down for errorMessage by using null on both sides and then on one side only. The same swap applies in IndexedValue, PresetJump, UriSource, Extras and the other value classes. Afterwards I still need to check whether anything else calls ObjectEquality before I remove it.